PickerInput still calls several small helpers with unclear names (ob.k, L.l_2, E1.y_2, B.q_2) for its null checks, equality, hash code and toString. That makes the class hard to read and review, and ties it to helpers the surrounding editor code is moving away from. I want PickerInput to depend only on the standard Kotlin runtime and plain Java. Nothing observable may change: the same null-argument failures, the same equals result, the same hash values, the same toString text and the same parcel layout. Callers and saved parcels must keep working exactly as before.

PickerInput is a Parcelable value holder. Its constructor validates structureFieldName and entryMode through ob.k.f, which is probably a not-null parameter check taking the parameter name. writeToParcel and the creator's createFromParcel check their parcel argument the same way. equals compares the nullable and object fields through ob.k.a, which reads like a null-tolerant equality. hashCode folds two steps through L.l_2.f and E1.y_2.p. toString ends its StringBuilder with B.q_2.i. None of these names say what they do, so anyone reading the class has to look up each helper.

The fix is to write out what each helper does. For the null checks and equality, kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which match the shape of the current calls: a value and a name, or two possibly-null values. I keep the same name strings ("structureFieldName", "entryMode", "dest", "parcel") so any failure message reads as it does now. I considered Objects.equals and Objects.requireNonNull. Intrinsics is closer to what a Kotlin data class produces. It also keeps the exception behaviour in line with the rest of the Kotlin code.

hashCode needs the most care, because stored or compared hashes must not move. The label is hashed as 0 when null, then multiplied by 31. L.l_2.f takes that accumulator, the field name and 31, so it probably computes (acc + structureFieldName.hashCode()) * 31. I write that out directly. E1.y_2.p receives selectedItemIds, the running hash and 31, and probably yields (hash + selectedItemIds.hashCode()) * 31. The inline form keeps that order before the hasQRCode and ignorePartial terms are added. Those two still use the 1231/1237 constants, and the parentId, isMultipleSelection, entryMode and depth steps stay as they are. The existing comment about parentId folding and Boolean.hashCode still holds. selectedItemIds is treated as non-null here, as it already was when it went to the helper, so calling hashCode on it directly adds no new null hazard. I should still check whether the helper was tolerating null before relying on that.

For toString, B.q_2.i takes the builder, the ignorePartial flag and the closing ")". Appending the boolean and the parenthesis and then calling toString gives the same text, including "ignorePartial=true)" or "false)" at the end.

Other Kotlin files in the editor are dropping similar opaque imports in the same pass, for example the scope and action imports in the inline and non-inline list field items. This class is only one piece of that. I need to confirm that nothing else in this file, or in its callers, still uses ob.k or the other helpers, before I consider removing them. I can't assume they are unused elsewhere.

A test should pin down the exact hashCode for a fixed PickerInput, with and without a null label and depth, and confirm that two equal instances hash the same. It should also cover equals when a nullable field differs. The full toString string needs a check as well. A parcel round trip should give back an equal object. Passing a null structureFieldName or entryMode should still fail and name that parameter.